The subscription fields in the immediate update states are typed with an unclear short name, `M0.b.C.b`, for the RxJava disposable. This makes the update flow hard to read and maintain. The fields should use the real `io.reactivex.disposables.Disposable` type, as the other update states and presenters are meant to.

Today `CheckingState` keeps its `subscription` as a nullable `M0.b.C.b`, and `CompletingState` does the same with `completeSubscription`. Elsewhere that alias sits alongside `Disposable`, `CompositeDisposable` and the observer interfaces under similarly unclear `M0.b` names. I'm moving the codebase to the fully qualified `io.reactivex` types. `FlexibleCheckingState`, `BasePresenter`, `LocationPresenter` and the fragments are changing the same way. So the immediate update states should declare `io.reactivex.disposables.Disposable?`, or they will disagree with whatever gets assigned to them from the new-typed observables.

I'm writing the fully qualified name inline instead of adding an import. The sibling Kotlin files do the same, and this file already imports from `rx`, so an inline name avoids any confusion over which `Disposable` is meant. Only the declared types change. The nullability and the logic in onStart and onStop that assigns and disposes these fields stay as they are. I'd still check that whatever `subscribe` returns in those methods is now the `io.reactivex` disposable. A test should confirm that stopping each state disposes a live subscription, and that it does nothing when the field is null.